The recording code has misspelled names throughout its public surface, and they leak into every caller. The volume listener interface is spelled onVoluneListener. The binder exposes paly, onFinsh and cancle. The recorder callback uses volumn, and internal helpers end in "Reecrd". Anyone writing against the recording service has to reproduce these typos, and they make the code hard to search and read. The wanted outcome is correctly spelled, conventionally cased names across the recording service, its binder, the recorder callback and the detail activity, with behaviour unchanged.

At present MydDetailActivity imports onVoluneListener and subscribes to volume updates through setOnProgressListener by passing an anonymous onVoluneListener. In the playback branch it calls ibinder.paly() and registers a completion callback through ibinder.onFinsh. Its record method takes a flag named starRecord. Apart from starRecord, each of these names comes from the RecordService binder interface or the listener interface, so nothing here is a logic bug. The cost is readability and searchability, and the listener's lowercase type name also breaks Java naming convention.

I'm renaming rather than adding correctly spelled aliases next to the old names. The binder interface, its implementation, the listener and the callback all change together, and keeping both spellings would only prolong the confusion. The interface becomes OnVolumeListener, moved to a matching file name. The binder methods become play, onFinish and cancel, and the service's helpers become startRecord, pauseRecord, playRecord, stopPlayRecord and so on. AudioRecorder.CallBack.volumn becomes volume, along with its call site. In the activity I update the import, the two binder calls and the anonymous listener type, and I rename the starRecord parameter to startRecord along with its single use. The anonymous listener's overridden volume(int) method is already spelled correctly, so it stays as is. Since binder.cancle has become cancel, any caller of it needs updating too, and I still need to search the project for remaining uses of the old spellings, including cancle.

The existing Robolectric test for RecordService calls startReecrd and binder.onFinsh, so it must switch to startRecord and onFinish. Its assertions should stay the same, which pins down that the renames keep behaviour: destroying the service still ends the player and resets the recorder, and onFinish after stopPlay still rebuilds a media player. Compiling the whole project is the real check that no stale reference remains.